After a user registers and sets a password, no default settings for the "qx", "ac", "qc" and "gsd" options get written, so those features start out unset. New accounts should begin with all four options enabled, whether they register through the set-password screen or the guide screen.

In SetPwdActivity, a successful registration writes the phone number, PIN, IMSI and encoded password through userInfoDao.insert. It then starts the address-book sync and forwards to MainActivity. Nothing writes to the config table at this point, so the keys "qx", "ac", "qc" and "gsd" have no stored value. The code that reads them probably treats a missing value as off, or at least as undefined. GuideActivity registers users through a second path, so both places need the same defaults.

In each path I write the four keys with value "1" through ConfigDAO, right after the user info is inserted and inside the same try block. Before each insert I call deleteValueByKey, so a stale or duplicate row from an earlier account on the device can't remain and the insert doesn't add a second row. The simplest fix would be a plain loop of inserts in both places, but I still need to check whether ConfigDAO has an upsert that would be cleaner. GuideActivity also needs the ConfigDAO import. A test should register once through each path and check that every key reads back exactly "1", with one row per key, including when old values were already present.